The follow-list screen navigates to an author's page and shows the unfollow confirmation through calls with opaque names. These are `a_2.b().a(...)`, `p.J = 17` and `B()`. It is hard to tell what the code does. The screen should do the same things through readable router and popup calls, in line with the rest of the app.

When a row in this activity is tapped, it gets the router from `a_2.b()`, builds "/author/home" with `a(...)`, adds the author's `user_id`, and navigates with a `RouteCallback`. For the unfollow confirmation, it writes gravity 17 straight into the popup helper field `p.J` and then calls `B()` to show the popup. Nothing in the code says that one is routing and the other is gravity plus show. That is the whole problem. The wanted behaviour stays the same, but no one can read it.

I'm switching to `Router.getInstance().build(...)` and to `setPopupGravity(17)` and `showPopupWindow()`, the same calls the other screens are moving to. I'd rather use the named setter than keep writing `p.J` directly. Some other files still set fields on `p`, so I should probably check that `setPopupGravity` writes the same field. The route path, the extra, the callback, the gravity value and the order (gravity set before show) must all stay as they are. A test should confirm that a row tap opens "/author/home" with the right `user_id`, and that the dialog appears centred.